In the player overlay's track menu, the code for audio and subtitle choices works out the same "audio or text" track type in three separate places. Each is the same inline conditional on the `type` string. This is a refactor: behavior must stay exactly the same. The aim is to make the type mapping easier to read and hard to get out of sync if one copy is ever edited and the others are not.

`TrackChoices` takes a `type` string and, in three places, maps it inline to `C.TRACK_TYPE_AUDIO` when it equals "audio" and to `C.TRACK_TYPE_TEXT` otherwise. The first is the filter that builds the list from `player.currentTracks.groups`. The second is the check that marks "Desligada" as selected when no group of that type is selected. The third is the `setTrackTypeDisabled` call in the click handler. All three have to agree. If one copy is edited and the others are not, the menu could list one type while disabling another. I plan to compute the mapping once at the top of the function as a local `trackType` and use that in all three places.

A local value is enough. The mapping depends only on `type`, which is fixed for the call. Changing the signature to take the type constant directly would touch the callers, and those still need checking before I would do that. The mapping keeps the same edge case: any string other than "audio" falls through to text. The label logic, the list order ("off" first), the `setOverrideForType` on track 0 of the group, and the focus on the first entry all stay as they are. A test should confirm that for "audio" and for any other string, the same groups are listed, the same entry is shown as selected, and choosing "off" or a track sets the same `trackSelectionParameters` as before.